Clean up `FullscreenVideoActivity`. A local variable holds `JCFullscreenPlayerStudent.class` for just one use and adds noise. The `setStatusBar` parameter is called `title` even though it receives a `Toolbar`. That misleads anyone reading it. Behaviour should stay the same.

In `initView`, the code reads the `BeVideo` from the intent extra under `Constant.bundle_obj`. It then calls `JCFullscreenPlayerStudent.startFullscreen` with `this`, the player class, `beVideo.url` and an empty string. The player class first goes into a local `Class<JCFullscreenPlayerStudent>` named `c`. Nothing else uses `c`, so I pass `JCFullscreenPlayerStudent.class` inline. The call gets the same arguments in the same order.

The `setStatusBar(Toolbar)` override has an empty body. Its parameter is named `title`, which suggests a string or a title view rather than a toolbar. Renaming it to `toolbar` does not change the signature, so the override still matches the base declaration, which probably lives in `FxActivity`. Neither edit changes runtime behaviour, so no new test is needed. If there is a check at all, it only needs to confirm that the activity still opens the fullscreen player with the URL from the intent.